The general settings page builds its default-directory radio buttons (last, working, home, desktop, specified directory) while also filling a local `tip` string with hard-coded English text before each one. None of that text is ever read. The tooltips that matter come from the resource descriptions. The dead variable makes the code misleading: a reader may think these strings are what users see, or edit them expecting a visible effect. It also draws unused-value warnings. The code should carry no unused tooltip text. The radio buttons' labels, resources and tooltips should behave exactly as they do now.

In the default-directory section, `tip` is declared just before `m_lastRB` is created and then reassigned before each of the `m_cwdRB`, `m_homeRB`, `m_deskRB` and `m_specDirRB` buttons. No call in this method passes `tip` anywhere. Each `createRadioButton` call takes a label string plus a `PdmResource` constant. Where a tooltip is set explicitly, as for `m_lastRB` and `m_cwdRB`, it comes from `HResourceUtils.getDescription` on that same resource. The strings are leftovers that nothing consumes. This looks like the same dead-local pattern being cleaned up elsewhere, such as the unused "Toc List" tip in the generic dialog and the redundant temporaries before returns.

The fix is to delete the declaration and every reassignment. I could instead wire `tip` into `setToolTipText`, but that would swap the localized resource descriptions for hard-coded English. The resource route is clearly the intended source, so that would be a regression. Pushing the strings into the resource bundle also adds nothing, because the descriptions already exist there.

The declaration sits on the first assignment, before `m_lastRB`. Removing it means every later `tip = ...` must go too, or the method won't compile. I need to confirm that nothing further down the method, below the specify-directory row, still reads `tip`. If something does, I can't simply drop the variable. The comment about the row index not advancing for `m_specDirRB` stays as it is, and so does the `gridy` handling. `m_homeRB` and `m_deskRB` get no explicit `setToolTipText` here, and I'm leaving that behaviour untouched rather than inventing tooltips.

No behaviour changes, so a test has little to check beyond the page still building. If there is UI coverage, it should confirm that `m_lastRB` and `m_cwdRB` tooltips still equal their resource descriptions, with the working-directory path suffix on `m_cwdRB`. It should also confirm that the five buttons keep their labels and the same shared button group.